The observer lambdas in the plan and course fragments name their parameters `rxDataResponse`, `planBean`, `b` and `i`. These names are misleading or meaningless. I want parameter names that say what each value actually is, so the callbacks are easier to read and maintain. Behaviour must not change.

In PlanCourseFragment.getDataSuccess, the three LiveData observers on getPlanDay, getPlanList and getPlanFilter all call their argument `rxDataResponse`. The values they receive are the plan-day bean, the plan-list bean and the filter bean, not responses. GeneralCourseFragment has the same problem. The course-list observer and showCourseList use `planBean` for a GeneralCourseListBean. onCheckedChanged takes a bare `b`. The key listener lambda passes `i`, even though onTitleKey already calls it keyCode.

The fix is to rename each parameter after its value: planDayBean, planListBean, filterBean, courseListBean, isChecked and keyCode. I'm only renaming local parameters, so I'm not touching types, signatures the framework cares about, or the requireActivity() lifecycle owner. I also don't convert the lambdas to method references, because that would change shape beyond the goal. The only risk is missing an occurrence inside a method body, which the compiler catches. No new test is needed; the existing behaviour should pass unchanged.